In an Apex class, a dotted chain that passes through an instance field doesn't resolve. In `acc.Name.length()`, where `acc` is a parameter of the class's own type and `Name` is a public instance String field, hovering `length` or `Name` gives no useful tooltip. Hovering `length` should show "length(): Integer", and hovering `Name` should show "Name: String". Editors rely on this resolution for hover and navigation on ordinary code that reads an object's fields. A regression test should cover the case.

Today, when NamedReference works out its resolution context after the first chain element, it takes the compilation unit declaration of the previous element's return type. isStaticResolutionContext then returns true for every compilation-unit context. So after `acc.`, the lookup of `Name` runs as if it were static. An instance field like `Name` is probably filtered out there, the chain breaks, and `length()` is left with no qualifier type to resolve against. The static rule is only correct after a type name such as `Helper.`. After a variable, field, property, call or literal, the context is an instance.

I'll record, while computing the context, whether the previous element is a NamedReference whose declaration is itself a CompilationUnitDeclaration. If it isn't, the context is an instance, and isStaticResolutionContext returns the negation of that flag for compilation-unit contexts. I prefer this to dropping the static check altogether, because `Holder.Name` should still not offer instance members. The same area has null paths to guard. If the previous element's return type is unknown, or the term is one the chain leaves out of its elements (for example `new Foo().bar()` or `a[0].b`), the context should be null. getDeclaration should then skip resolution rather than fail.

The test parses a small Holder class through ApexAstProvider with a ProjectScope. It hovers inside `length()` and asserts the tooltip starts with "length(): Integer". It also finds the node at `Name.length`, walks up to its NamedReference, and asserts the declaration's tooltip is exactly "Name: String". The walk-up through findNodeAt and getParent twice is probably tied to the AST shape, so I'll check it against the real tree.